The game screen's post-processing code is very hard to read and maintain. It works with the post-processing library through opaque one- or two-letter class and field names such as b_2, c_2, pp.g, pp.p and pp.b.c(). It also needs raw Array access and casts to reach the effects. Nobody can tell what the capture, effect-chain and resume-rebind steps do without a lot of guesswork.

The screen should use the library's descriptive, properly typed API instead. Rendering and resume behaviour must stay the same, and the post-processing tests and effects must agree with the screen.

GameScreen drives the post-processor by hand in three places. Before the batch draws, it updates the post-processing system and resets the processor's "captured" flag. If the processor is enabled and not already capturing, it collects the enabled effects. When that collection is non-empty, it marks capturing, begins and captures the composite buffer, clears depth when depth is in use, and clears with the configured colour and bits. After drawing, it ends the capture. If something was captured, it runs every enabled effect except the last against the composite's source and result buffers, ends the composite, and renders the last effect into the screen's target frame buffer. On resume while paused with post-processing on, it reapplies wrap and filter settings to both composite textures, rebinds the static list of rebindable resources, and then rebinds each effect.

None of that is readable today. The fields are g, p, n, l, m, o, k, i and j, the composite is b with textures c and d, and effect methods are a() and b(). The effect list has to be cast to Iterable<c_2>, the enabled list is a raw Array, and every element needs a cast. The cause is simply that the code refers to the library through these unclear names. The fix is to address it through its real package, com.bitfire.postprocessing, with PostProcessor and PostProcessorEffect. The fields then read as effects, enabledEffects, hasCaptured, enabled, capturing, composite, useDepth, clearDepth, clearColor and clearBits. The composite calls become begin, capture and end, and effects use isEnabled, render and rebind. With typed collections (Array<PostProcessorEffect>, a typed rebindables list), the casts go away.

One option the code suggests is to replace the inlined capture and render with the processor's own entry points. I'm not doing that. The inlined chain exists so the last effect writes into processing.frameBuffer, and folding it back in risks changing what lands in the target. So I keep the exact sequence of calls and branches, including the size > 1 guard around composite.end() and the log message when no effects are enabled. Only names and types change, which keeps behaviour identical and the work reviewable.

Edge cases are the same as before. If no effects are enabled, capture never starts, hasCaptured stays false, and the run step is skipped. With exactly one effect, the loop and composite.end() are skipped and that effect renders straight from resultBuffer into the target. The resume path still runs only when the menu is paused and the PostProcessing option is set. I should keep the texture order: texture1 and texture2 both get the wrap and then the filter. The glActiveTexture reset after the chain also stays.

This can't land alone. PostProcessingSystem declares postProcessor and the effect map with the old types. It sets the shader base path and pedantic flag through an unclear static holder, adds effects through postProcessor.g, and sets the clear colour and alpha flag. All of that has to move to PostProcessor, PostProcessorEffect and ShaderLoader. Custom effects such as LightShaftsEffect extend the old effect type and use its threshold, combine and framebuffer-format helper, so they need the same move. Any other effect classes probably need checking too.

PostProcessingTest should pin the behaviour down through the new names. A fresh game's effects should be, in order, LightShaftsEffect, LutEffect and Bloom. The enabled list should match the full list, and hasCaptured should be true after a frame. The Bloom and LUT parameters the test already asserts should still behave the same. Each single light-effect setting should yield exactly its one effect class. A pause-and-resume pass through the rebind path would also be worth exercising, since it touches the static rebindables.